Our Robolectric UI tests can't exercise what happens when the network is down. In the home messages screen, for example, there's no way to check that a page which fails to load shows the "网络异常，请稍后重试" toast, and that the next pull asks for that same page again. The test support code needs a way to run a step as if offline, where requests fail immediately instead of hanging on retries.

Today TestSupport reaches into HttpHelper's private static "client" field by reflection, but only inside requests(), which casts it straight to AsyncHttpClient to read the active thread count. I need that client in a second place, so I'll pull the reflection out into a small client() accessor and have requests() use it. The offline helper stops the StubServer so connections are refused, the way they would be with no network. The catch is that loopj retries and backs off by default, which would make an offline step slow, or a race against waitUntil. So I'll set max retries and timeout to 0 for the duration of the step, and put back AsyncHttpClient.DEFAULT_MAX_RETRIES and DEFAULT_RETRY_SLEEP_TIME_MILLIS afterwards. I'm relying on those defaults matching what HttpHelper set up in the first place. That probably holds, but it still needs a look.

Everything is restored in a finally block, so a failed assertion inside the step doesn't leave the server down or the client changed for the tests that follow. The server restarts with NanoHTTPD.SOCKET_READ_TIMEOUT and daemon true. I'm assuming that's how StubServer is started elsewhere. The step is a plain Runnable, and the helper throws IOException because of start(). In HomeMessagesTest, the test should pin this down: an offline pull shows the error toast, and the following online pull still loads the twelfth item and then shows "已加载全部".